The fade-in wrapper never fades anything in. Content wrapped by `FadeInAnimation.Animate` shows up at full opacity on its first frame, so the entrance animation it promises never plays. Content should start invisible and fade to fully opaque once it appears on screen.

Right now `fadeIn` is remembered as true, so `animateFloatAsState` starts at its target of 1f and has nothing to animate. The `DisposableEffect` is keyed on `fadeIn` and only sets it to false in `onDispose`. That runs when the key changes or when the content leaves composition, and by then the reset does nothing useful for the entrance. The cause is the starting value: the state should begin false and flip to true after the first composition. That way the alpha runs from 0f to 1f.

I'll start `fadeIn` at false and key the effect on `Unit` so it runs once on entry, and set `fadeIn = true` inside it. Keeping `fadeIn` as the key would restart the effect every time the flag changes. The `onDispose` reset stays. The scale and slide-in wrappers follow the same pattern and get the same fix. A test should check that the alpha reads 0f on the first frame and reaches 1f after the animation.